The private-banking transfer and payment tests each spell out the same steps to make a scheduled operation recurring: switch the schedule to recurring, pick start and end dates, choose a frequency, and enter the number of transactions. The copies have already drifted apart, with some tapping a "Recurring" label and one clicking the radio button after waiting for it. I want one shared way to set a recurring schedule that all these tests use, so the tests stay consistent and a change to the schedule screen needs fixing in only one place.

Today the transfers test repeats the recurring setup in two places, the own-account transfer test and the wire helper. Each taps the "Recurring" text, picks the start and end dates on schedule_start_date_picker and schedule_end_date_picker, chooses "Monthly" on schedule_frequency_picker, and types a count into schedule_number_of_transactions_cetv. The payments test does the same sequence differently: it first waits for schedule_recurrent_rb to exist and then clicks that radio button by id. So the same UI step is driven two ways, and only one of them waits for the control to appear.

I'll put a static helper in PrivatePages next to choose and waitFor. It takes the activity, start date, end date, frequency label, and count as a string, and uses the payments test's sequence: wait for the radio button, click it by id, then set the dates, frequency and count. That sequence holds up better than tapping visible text, because it targets the control directly and waits until it exists. PrivatePages needs a java.util.Date import. Each caller still computes its own dates (start plus 60 days in wire, now plus 60 days in the transfer test), so those stay in the tests. Afterward, the transfer and wire tests should still reach their confirmation steps with the same amounts, "41.27 CAD" for the own-account transfer. The payments test should still add its recurring Bell Mobility payment before adding another bill. The transfer screens probably render the same schedule_recurrent_rb id, but I should check that the id-based click works where the text tap was used.